When sending feedback fails, for example because the session has ended on the backend, the feedback screen says nothing and the user is left guessing. A later retry can also post stale or duplicate ratings from the earlier attempt. A failed send should show the default error message. A resend should carry only the ratings currently shown.

Today the send button's listener loops over ratingMap and appends a FeedbackRate for each entry to arrayRating, then calls onFeedbackSendClicked. arrayRating is never cleared, so a second press after a failure posts the first attempt's entries again, plus the new ones, including any rating the user has since changed. Clearing arrayRating before it is rebuilt from ratingMap makes each send reflect only the ratings currently on screen. The view model already tracks failures in feedbackPostFailed, but it is private and nobody observes it, so errors are swallowed. I'll make it public and observe it with viewLifecycleOwner, as the other fragments are moving to, and show a short Toast of R.string.error_default. I won't try to surface the server's own message here. The default string is enough for the user to know the send didn't go through.

A test should end the session on the backend, press send and check that the default error toast appears. It should then sign in again, change a rating and resend. The stored feedback should contain only the current ratings, with no duplicates.